The note upsert in PersistentMemory computes the stored form of the title (trimmed, cut to 160 characters) in two separate places: once for matching an existing note and once when writing it. If those two ever drift apart, repeated upserts would stop finding their own note and would pile up duplicates. The title should be normalized once and used for both. The comment explaining the matching rule is also badly wrapped and hard to read.

Right now the matching loop calls truncate(title.trim(), 160) again for every candidate note whose category matches when no id is given. After the loop, the same expression runs once more to set the "title" property. The behaviour is correct today. Still, dedup only works because both expressions agree: a note matches with no id only when its stored title, ignoring case, equals what we would store. If someone later changes the limit or the normalization in one spot and not the other, repeated upserts quietly create duplicate notes. I'll compute storedTitle once, right after normalizedCategory, and use it in both the comparison and addProperty. That also stops recomputing it for each candidate that reaches the title comparison. I'll rewrap the comment too, since one line has drifted out of indentation. I'll word it to say the title is compared "as stored".

Nothing else in the method changes. Id matching, the category default of "general", the 2000 cut on text and the note cap stay as they are. A test should upsert the same note twice without an id, with different casing and extra whitespace, and also with a title longer than 160 characters. It should assert that only one note remains and that its title is the trimmed, cut form.